The generated-style binding classes call the data binding base class's static helpers, safeUnbox and mapBindings, through a class named androidx.databinding.v_2. That name is unclear and does not match the library's public ViewDataBinding class, so the code is hard to read and depends on an unexplained symbol. All binding classes should refer to ViewDataBinding directly, with no change in how views are mapped or how values are unboxed.

This Kotlin binding imports androidx.databinding.v_2 and uses it in three places. safeUnbox turns visibleData's value into visible, and it turns typingProgressEnabled's value into typingVisible, which is negated. mapBindings builds the slot array in the secondary constructor with 10 slots, INCLUDES and VIEW_IDS. Each of these is a static helper on the library's ViewDataBinding, so I import ViewDataBinding and call the helpers on it. The arguments, the registration ids passed to updateRegistration, the dirty-flag masks and the slot count all stay exactly as they are. The comment next to the typingVisible computation also names v_2, so I reword it to match. I could keep the odd name behind a typealias and touch less code, but that would keep the unclear symbol alive and make each file harder to follow, so I replace the name at every use.

The same substitution is needed in the Java bindings: ConfirmDialogBindingImpl, ImageGeneratorBinding2 (including its SDK_INT check), ProcessingResultBinding2, ToneSelectBinding and TypeAiProcessingBinding. Some of these use the fully qualified name and some use an import. A search should confirm that no reference to v_2 remains anywhere. Other unclear names such as d0_2, w_2 and l_2 are out of scope here, apart from k_2 in ToneSelectBinding, which becomes ObservableArrayList. The main check is that the project compiles. Beyond that, a test should inflate this binding and confirm that the visible and typing visibility results are unchanged, including when the observed values are null. There safeUnbox probably yields false, so typingVisible comes out true.